The main activity and the general plugin carry dead local variables and a discarded call. These are a startURL in redirectHome, two unused Bundle locals in the production and sandbox environment handlers, and a getPackageManager() call whose result goes unused in getGeolocation. They trigger compiler and lint warnings and mislead readers. The code should be cleaned up without any change in behaviour.

In redirectHome, startURL is assigned from Config.getStartUrl() and, as far as I can tell, never read before the fragment branch takes over. In the two environment-selection click handlers, each copy of the block fetches getIntent().getExtras() into a local bundle and then only sets loginUrl, envTag and envDefault from the prod or sandbox values. In SVMXGeneralPlugin.getGeolocation, the cast activity's getPackageManager() is called and its result thrown away. These are all leftovers. Deleting them is the whole fix. I don't rename anything, and I don't wire the values in somewhere, because nothing downstream expects them.

Edge cases are few. Config.getStartUrl(), getExtras() and getPackageManager() are plain getters, so dropping them should probably not change any side effects, though I'll confirm none of them is relied on for initialization. I still need to check the rest of redirectHome for any later use of startURL so the build stays clean. No new test is really needed. The existing login-environment switching and geolocation flows should behave identically, and a compile without unused-variable warnings is the check that matters.